The family-list test measures and lays out the list by hand, then presses a row with performClick. That skips the screen's real layout and real touch handling, so the test can pass even when a user could not actually tap the row. The row should be reached and tapped the way a user would.

Right now the test measures the RecyclerView alone at 1080x1920. A comment explains why: the shared tool bar layout takes the screen's whole height in this build. The test then takes getChildAt(1) and calls performClick on it. This ignores the rest of the window. It also treats a child index as a position, and it never sends a touch event, so nothing checks that the row is on screen and takes touches. I'll use a shared helper instead. It lays out the whole root view, scrolls the list to the position, and returns the holder's itemView, failing clearly if no row exists. The press goes through UserTaps.tap.

Other job tests (scenes, chimes, rooms, families I own) need the same helper, so it lives in one place and is not copied into each test. One risk: laying out the full root may be exactly what the comment warned about. If the tool bar still swallows the height, row 1 never appears and the assertion names that. The test should still check the row's "Lake house" text and that FamilySettingsActivity starts.